In both voice-change fragments, the field holding the text-to-speech engine is still called `aliUtils`. The name suggests a vendor-specific utility grab-bag, but the field is typed `TtsEngine`. It is created lazily, then reset and started for each speak request, and on teardown its player and native TTS resources are released. The misleading name makes those lifecycle paths harder to read and to search for. The field should be named after what it is, consistently in both fragments, with no change in behaviour.

Right now `VoiceChangeFragment` declares `private var aliUtils: TtsEngine? = null`. In the play path it builds one from `getActivity()` if it is null, then calls `cancel()` followed by `startTts(param, mVoiceText)`. On teardown it releases `player` and calls `nativeNui?.tts_release()` after `nuiInstance.stopDialog()` and before `nuiInstance.release()`. The save path reads `ttsFile?.absolutePath` to build the output file. `VoiceChangeFragmentNew` has the same kind of field and the same create-once, cancel-then-start pattern.

I'm renaming the field to `ttsEngine` so it matches its type and role. I'm not introducing a wrapper or changing the lazy-init shape. The `!!` uses and the null-check-then-assign stay exactly as they are, because the goal is a pure rename with no behavioural risk. Tightening those would be a separate change. The log messages mentioning "ali" are just text, so I'm leaving them alone.

The field is private, so the rename is confined to each fragment. Still, I need to catch every reference in both files: declaration, init, cancel/start, release and the `ttsFile` read in the save branch. Otherwise the build breaks. I should also grep for any other `aliUtils` occurrences elsewhere in the project, for example a layout binding or a copy-pasted fragment, which still need a look.

There's no new logic to test. A build plus a quick manual check is enough: playing TTS text twice should cancel the first request before the second starts, and saving after TTS should still pick up the generated file. That confirms the references were all carried over.